On the password reset screen, tapping the send-code button dispatches the request, but the button never counts down. Nothing makes the seconds tick, so the wait before another code can be sent is never shown. The wanted behaviour is that after sending a code to the typed account, the button shows a countdown from 120 seconds, one tick per second, until it may send again. Leaving the screen should stop the countdown. This matches the countdown the registration and phone-binding screens are getting.

Today `resetPassword` is private and does one thing: it runs `InputCheckTask` on the `TaskExecutor`. Its parameter is named `password`, though the value is the account the code goes to. The activity already has a `Handler`, a `countdownSeconds` field and a `countdownRunnable` (`CountdownRunnable2`). Nothing sets `countdownSeconds` or posts the runnable on a schedule, so the countdown display never moves.

I will have `resetPassword` start the countdown before it dispatches the task. The start sets `countdownSeconds` to 120 and posts `countdownRunnable` once right away, so the button shows the full count at once. It then schedules a `Timer` that decrements the field every second, posts the runnable after each tick, and cancels its task when the count reaches zero. The runnable stays responsible only for drawing. A chain of `handler.postDelayed` would also work, but the registration and phone-verify screens are getting the same `Timer` shape, and keeping the three alike matters more to me. I still need to check that `CountdownRunnable2` reads `countdownSeconds` and re-enables the button at zero.

Each start cancels any earlier timer first, so a second tap restarts at 120 instead of running two countdowns. `onDestroy` cancels the timer so ticks stop once the activity is gone. I rename the parameter to `account`. I also drop `private` from `resetPassword` and `updateUser`, probably because the task classes in the package call them back; I will confirm that, and whether `InputCheckTask` should end the countdown on failure. Tests should pin down: the first value shown is 120, the value drops once per second and stops at zero, a repeat send resets it without doubled ticks, and destroy halts further posts.